When `skew_radius` is set in XML as a dimension such as `8dp`, the mask corners on SkewScanningLayout come out much too round. The value is scaled for density twice, so the radius grows on high-density screens. Corner radii set in XML should render at the size given. When unset, the default should stay 7 dp.

Right now the constructor reads `skew_radius` with `getDimensionPixelOffset`, which already turns a dimension like `8dp` into pixels. The fallback, though, is a bare 7. Then in the mask drawing path, reached from onSizeChanged, `drawRoundRect` passes `cornerRadius` through `AppUtils.dp2px` again. That works for the default because 7 is treated as dp. Any value from XML gets scaled by density a second time, so on a 3x screen an `8dp` radius becomes about 24dp.

I'll make `cornerRadius` always hold pixels. That means turning the default into pixels once with `dp2px(context, 7)`, casting to int because the attribute API takes an int, and drawing with the stored value as-is. I could instead keep dp in the field and convert the attribute back to dp, but that's roundabout and breaks the attribute's normal meaning. The default still shows as 7dp. I'll update the comment to match. Something probably still needs to check where else `cornerRadius` is used in the file, in case another spot expects dp. A test should check that an XML radius and the default both produce the expected pixel radius at a density other than 1.